The navigation helper extensions for the tenant destinations, which cover start destination, back-stack entry destination and current-destination flow, all delegate to an unclearly named helper, `l_2`, through single-letter calls. Nobody can tell what these calls do, and they break whenever that helper changes. The extensions should resolve destinations through the public Compose Destinations utilities instead. Every extension, including the deprecated ones, should keep its current name, signature and return type, so that callers continue to work unchanged.

Today every extension here is a thin cast around a call into `l_2`. `Route.startAppDestination` and the deprecated `Route.startDestination` use `l_2.F(this)`. The graph-taking `navDestination` and `appDestination` overloads use `l_2.w(this, navGraph)`, and the no-argument `appDestination()` uses `l_2.v(this)`. `appCurrentDestinationFlow` maps over `l_2.B(this)`. Each result is cast to `TypedDestination<*>`. The behaviour seems right, but the dependency is opaque. I can only infer what F, w, v and B mean from how they are used.

I want to keep the file's public shape and swap each body for the matching call from `com.ramcosta.composedestinations.utils`: `startDestination`, `destination()`, `destination(navGraph)` and `currentDestinationFlow`. I keep the casts because the library returns its general destination type. I considered renaming or dropping the deprecated members, but that would break callers. They stay as they are.

The tricky case is `val Route.startDestination`. It is declared here and its getter now reads `startDestination` on the same receiver. Kotlin gives explicit imports priority over same-package declarations, so the imported library property should win and the getter should not call itself. I need to confirm that, because the mistake would only show up at runtime as a stack overflow. The same check applies to `startAppDestination`. The `dw.l_2` import goes away, and sibling files for other graphs probably need the same treatment, which I still need to check. A test should call `startAppDestination` and the deprecated `startDestination` on `NavGraphs.tenant` and confirm they return the expected start destination without recursion. It should also check that `appDestination()` and `appDestination(navGraph)` give the same destination for a back-stack entry.